The reload button in ReloadScaffold draws its "重新加载" label through the old widgets.Label component. The rest of the UI is moving to the shared material text component, so this label should render through that same component and match the other buttons.

Today the else branch of ReloadScaffold's lambda calls Label.show with the text "重新加载", a run of zero, null and false placeholders, the composer, and the trailing flags 6 and 131070. The comment explains this: only the text and the composer matter, and the flags mark the remaining parameters as defaults. The dialog's new text button calls TextComponents.text with the same parameter shape. So the fix is to switch the import from widgets.Label to material.TextComponents and call TextComponents.text with identical arguments. That avoids wrapping or adapting Label.
The risk is in the arguments. I keep the changed-mask value 6 and the default mask 131070 exactly as they are, assuming the two signatures line up. That assumption still needs checking against TextComponents.text. I should also look for any remaining users of widgets.Label elsewhere before anyone considers dropping it. A test should pin down that the reload branch still emits the "重新加载" text into the composer.